In the countdown and inventory code, the String parameter holding a player's name is called jugador. Nearby code uses that same word for Player and Jugador objects. A slot counter is also named just c. Readers can misread which type they hold. The names should make their meaning clear, with no change in behaviour.

empezarJuegoTask takes a String called jugador and uses it in three places. It looks up the Partida, gets the Jugador's Player to find the open top inventory, and, inside the runnable, checks each tick whether plugin.getPartida still returns the same partida. In InventarioManager, crearInventarioInicio already has Player parameters jugador1 and jugador2 next to a String jugador, and elsewhere jugador is a Jugador object with getBaraja(). Having one word stand for three types is the confusion. Renaming the String to nombreJugador states that it is a name. Renaming c to slot states that the counter is an inventory slot index, starting at 18.

This is a rename only. The lookups, the cancel condition and the tiempo countdown stay the same. Because the runnable captures the parameter, it needs to stay final under its new name. The call from crearInventarioInicio and its Javadoc need to move to the new name too. There is no new behaviour to test, so compiling and doing a quick manual game start should be enough.